In the login screen's third-party auth callback, `onError` and `onStart` name their parameters `share_media` and `i`. These names are unclear and clash with the `platform` naming used nearby, such as in `deleteOauth`. Rename them to descriptive, consistent names without changing behaviour.

The auth listener inside LoginActivity overrides `onError(share_media, i, throwable)` and `onStart(share_media)`. The sibling code nearby already calls the platform `platform` when it calls `UMShareAPI.get(...).deleteOauth(this@LoginActivity, platform, null)`. So the listener mixes a snake_case `share_media` and a meaningless `i` with camelCase, descriptive names elsewhere. Kotlin warns when an override's parameter names differ from the supertype's. The SDK's interface probably uses names like `platform` and `action`, though I should check its declaration. Aligning with those names removes the warning and keeps named-argument calls unambiguous.

This is a pure rename, so I keep the bodies exactly as they are. `onError` still dismisses the progress dialog, shows the "授权失败" toast and logs the throwable. `onStart` still only dismisses the dialog. Neither body reads the renamed parameters, so nothing else in the file needs to change. There is no behaviour to test beyond confirming that it compiles and that the override warnings are gone.